Opening some MAIL files makes the viewer misbehave. If a balloon's text fills all fifteen wrapped lines, the drawing thread fails. After any drawing failure the canvas stays locked and the error repeats endlessly, and the error dialog is shown from a background thread. A balloon with image number 0 also breaks drawing. Loading can misread layer records when the stream returns short reads, and non-I/O failures escape the loader. The viewer should keep drawing long text, and it should report a real failure once, cleanly, on the UI thread.

The render loop in run() spins while isAttached is true. That flag is written by the surface callbacks on the UI thread and read by the drawing thread, but it is a plain boolean, so the loop may never see it change. Making it volatile is the minimal fix. Inside the loop, the Canvas from holder.lockCanvas() is local to the try block. When anything throws, the catch prints the stack, calls err(), and goes round again. The canvas is never unlocked, and the same failure probably repeats every frame. I want the canvas hoisted out of the try, unlocked and posted in the catch if it was obtained, and the loop to break after reporting once.

The most likely thing that throws is the text loop. It runs for (j = 0;; j++) and relies on Stget(j) eventually returning "..end". When SetTxt wraps text that fills every one of the fifteen lines, no "..end" slot is left, so Stget is asked for an index past the end. I'll bound the loop by j <= Stnum(), which is probably the index of the last stored line, and keep the "..end" break for shorter text. The LYDATA side also needs a fix: text ending in "\r\n" has to terminate properly, so that "AB\r\n" yields "AB" then "..end".

The balloon-drawing condition accepts Getimg_No() >= 0. Index 0 of Main_A.lybit probably holds no balloon bitmap, so getHeight() on it fails. I'll require the number to be greater than 0 and still below lybit.length. Separately, err() calls Main_A.showDialog directly, and it is reached from the drawing thread. Posting the dialog through the view's post() keeps it on the UI thread no matter who calls it. That is better than trying to route only the render-loop errors.

In File_In, the layer records are read with a single in.read(bs). A zip entry stream can return fewer bytes than asked, which would misalign every later record. I'll loop until bs is full or the stream ends, and keep the existing Size < 1 break for end of data. The stream used to copy an entry into oin is never closed before the private file is written, so I'll close it there. The catch only takes IOException, but bad record data can raise runtime exceptions that currently escape to the caller. Catching Exception, closing zipFile if it was opened, and then calling err() covers that. zipFile therefore needs to start as null. The method already returns the previously held bitmap on failure, and I keep that. In the setup method, picw and pich are read from image unconditionally. If loading failed with no earlier image, that is a null dereference, so I'll guard it.

I considered catching the out-of-range error inside the text loop instead of bounding it. But that hides the real limit, and it would still let a genuine error spin the loop. Bounding by the stored line count and breaking on failure are both simpler and more honest.

Tests should add a record whose text overflows all fifteen lines and assert that the drawing thread is still alive after a few frames. A counting SurfaceHolder should show that lock and unlock calls balance even after a failure. Forcing an error should produce exactly one dialog, read after idling the main looper. The LYDATA test should pin the trailing-newline case.